The recommendation data's lists (teacher, school-popular and platform-popular) are now probably typed as read-only lists, so the recommendation layout can no longer hand them straight to its adapters, which expect mutable lists. The section should keep showing the same items per tab without sharing the model's lists.

Right now the layout passes mRecommendationList?.likeListFromMyTeacher to recommendationAdapter.setNewInstance. On tab select it passes either likeListFromSchool or likeListFromPlatform to popularAdapter, depending on whether tab.text is "校内热门". That only works while those fields are mutable lists. If they are read-only, which is probably the case given how the neighbouring adapters now accept List, I could cast them to MutableList. That cast is unsound and lets the adapter mutate model data. I could also turn the bean fields back into mutable lists, but I'd rather give each adapter its own copy with ?.toMutableList().

In the tab listener I have to wrap the whole if/else in parentheses so the copy applies to both branches, not only the platform one. Null stays null through the safe call, so a missing recommendation list behaves as before. A copy won't track later changes to the model, but setNewInstance runs again on every tab select and refresh. A test should check that each tab shows its own list, that a null list still works, and that changes made through the adapter leave mRecommendationList untouched.